The daily reminder alarm does not work when it arrives in a fresh app process, which is the normal case for a guest who has closed the app. Nothing has set up the shared preferences at that point, so the reminders either fail or read the wrong values. The register reminder's start time is also seeded as "0", so the three-day wait never really starts. A missing help-center count ends the support reminder without posting anything. A guest should get the register reminder about three days after the first alarm. Once they have visited the help center twice, they should also get the support reminder.

Today `AlarmReceiver` builds a `ReminderScheduler` and calls `triggerRegistrationReminder` and then `triggerSupportReminder`. Both read `Classes.preferences`, a static field that a screen fills in. When the alarm wakes a new process, no screen has run and the field is probably null. The work then dies before any notification is posted. The current test hides this. It fires the alarm in the same process that just ran the guest start, so `Classes.preferences` is already in place and the test calls `setRegisterTimer` on it directly.

Two value problems sit under that. `initDefaults` seeds `register_timer` with "0", and `triggerRegistrationReminder` only stores "now" when the value it reads is null. After defaults run, the stored start is epoch zero, the wait looks long past, and the wait never begins. The support count has the opposite problem. It stays null until the first help-center visit, and `Objects.requireNonNull` throws on null. That ends the task, though as the receiver's second reminder it skips nothing after it.

The fix starts in the receiver. Before scheduling, it should create `AppPreferences` from the broadcast's context, assign it to `Classes.preferences` and call `initDefaults`. I could instead make the reminders check for null preferences and bail out, but then a new process would never remind anyone, which defeats the point of the alarm.

For the timestamp, I won't stop seeding `register_timer`. The preferences comment groups it with the other registration counters kept as text, so other code probably relies on it, and that still needs a look. I'll give the reminder its own key, `registration_timestamp`, with a getter and setter, and leave it unseeded so null still means the wait has not begun. The two calls in `ReminderScheduler` switch to it. For the support count I'll seed "0" in `initDefaults` the same way as the other counters, so the null check no longer trips. The comments in `ReminderScheduler` and next to `setSupportCount` that describe the old null behaviour need updating.

Some edge cases remain. A non-numeric stored timestamp still throws and ends the task, and the existing comment already says so. A guest who has just started gets nothing on the first firing. With the count at "0" the support reminder stays quiet until it reaches two. Any data already stored under the old key is ignored, so an existing guest's wait starts again at the next alarm, which seems acceptable.

The test should behave like a real new process. It sets `Classes.preferences` to null before every firing and finds the daily alarm by its `AlarmReceiver` target, since each firing sets the next day's alarm, and checks that the alarm repeats daily. The first firing should store a timestamp close to now and post nothing. If I backdate the timestamp past three days, the next firing should post notification 1000 with type "register" and no 1001. After two `SupportActivity` launches, a further firing should post 1001, opening `SplashActivity` with type "register_support". The reminders probably run off the main thread, so the test polls with short sleeps and installs a default uncaught-exception handler. It then asserts that nothing was thrown, because a thrown exception there would otherwise go unnoticed.